View lookups in FeedbackActivity go through the ViewIds holder class, not the generated R.id resource constants that the rest of Android code normally uses. This adds an extra import and a level of indirection. It also means an ID renamed in a layout is not caught where it is used. The wanted outcome is for the back button, submit button and feedback input to be found by their R.id entries directly, with no behaviour change. The same cleanup is being done across the other screens so the ViewIds dependency can go away.

Right now initData in FeedbackActivity looks up the back button, the submit button and the feedback EditText through getViewById with ViewIds.backButton, ViewIds.submitButton and ViewIds.feedbackInput. The back-button click finishes the activity. The submit click checks whether the input's length is at least 10. If it is, it shows a short "提交成功！" toast. Otherwise it calls showError, anchored to the back button, with "请输入不少于10个字的描述". None of that logic needs to change. Only the source of the IDs does.

Pointing each lookup at R.id.backButton, R.id.submitButton and R.id.feedbackInput lets me drop the ViewIds import and use the resource constants directly. The other approach would be to keep ViewIds and move it toward R.id internally. That keeps the indirection, and since MineFragment, KclistActivity, ImageDetailsActivity and PickerMediaActivity are being moved off ViewIds at the same time, a half-kept holder makes no sense. One thing to watch is that the R.id names don't always match the ViewIds field names. The top bar elsewhere becomes R.id.topbar, not topBar. So for this screen I still need to confirm that the feedback layout really declares backButton, submitButton and feedbackInput with exactly that spelling.

If one of those names is wrong, the build fails, which is the point of this work. A quick manual or instrumented test is still worth doing. It should check that back closes the screen, that a 9-character entry shows the error tip, and that 10 characters shows the success toast. That confirms the lookups resolve to the right views.